The audio screen no longer builds against the playlist, audio service, binder, theme, cache and track-info classes it depends on. Those classes now present a different public surface, and the screen still calls them by names and fields they no longer have. Until the screen matches them, the app cannot be built at all. Update the screen so it compiles against the current classes and still behaves as before. That covers playback control, the track context menu, the track info dialog, cache sync, theming and playlist loading and expansion.

The screen drives everything through its collaborators. It takes the service out of the ServiceBinder's weak reference, hands the service its playlist and turns autoplay off, and checks whether its own playlist is the one the service holds before pausing, stopping or rewinding the selected row. It reads track titles and stream types off AudioItem, resolves toolbar colours through ThemeUtils, and fetches track info through task classes with a listener callback. A nested sync task also walks the playlist against the cache service. Every one of those touch points still uses member names that the supporting classes no longer expose. The Playlist and AudioService classes have been written fresh, and HtmlFetchTask now replaces the old stream-info task. The screen is the consumer left behind.

I align the screen to the current API rather than adding compatibility shims to the other classes. Shims would keep two vocabularies alive, and some old names no longer fit what the classes do. The renames map one to one. isSamePlaylist becomes matches, isSelectedIndex becomes isCurrentIndex, getUrlAt becomes getUri, and indexOfItem and indexOfUrl become indexOf and indexOfUri. setAutoplay becomes setAutoPlay and getTrackTitle becomes getNowPlayingText. On the item, name becomes title and stream becomes type. On the builder, ownerName becomes ownerClassName. The listener callback becomes onTrackInfo, the asset task becomes AssetMetadataTask, and the live-stream task becomes HtmlFetchTask. The click and context-menu hooks become onTrackClick and onCreateTrackMenu, matching whatever interface the screen implements. The pending loader field becomes a CacheSession.

A few substitutions are not plain spelling changes, and each needs a look. The first is Playlist.verifyState, which becomes reset. The new Playlist remembers content keys for isEqualTo until reset clears them. reset runs just before isEqualTo in the loader receiver, so I need to confirm that order still gives the comparison I want. The second is sameContent, which becomes hasSameOrder in the shuffle path, and I should check that "same order" is the test intended there. The third is the track info title, which now appends info.getSongTitle(). HtmlFetchTask reads the song from a SHOUTCAST /7.html page, so that field plausibly carries the current song.

The cache sync task needs the most care. isAutoDelete becomes isCacheAvailable, yet the local variable is still named autoDelete and still gates file deletion. cacheItem.expired becomes cacheItem.cached in the same branch. If either new member means something other than what the old one did, the sync could delete or keep cached files differently. I need to read CacheSettings and CacheItem before settling these, and not just assume the meanings line up.

Beyond those, the edges stay as they are. The screen still ignores negative positions in onTrackClick. getUri returns null for an index outside the playlist, yet the putInt calls in the rewind path run without checking that url. Live streams are still never downloaded. The pause, stop and rewind guards still require both a matching playlist and the current index. ThemeUtils becomes getAttrResourceId, getThemedContext and getInactiveColor, and the zero-resource fallback is unchanged. AdManager.resume becomes refresh, and parentChecker.check becomes isReachable. I will grep the rest of the project for other users of the old names, since callers elsewhere probably need the same treatment.

A test should first pin down that the screen compiles and binds. After that, it should check a few behaviours. Pausing or stopping a row acts only when that row is the service's current track from a matching playlist. Rewinding writes position 0 to the cache for that track's uri. The track info dialog title shows the item title, plus the song line when one is present. And the cache sync never downloads a live item.